The enums in these model packages expose their entries through `getEntries()` as an unclearly named `a_2` type, built with `b2_2.p(values())`. Callers should get the standard Kotlin `EnumEntries` type, so entry lists read clearly and work with Kotlin code that expects it.

Today `SurfaceType` keeps a static `$ENTRIES` field of type `a_2`, built once from `values()` by `b2_2.p`, and `getEntries()` returns that field. The names `a_2` and `b2_2` say nothing about what they are. The same pattern repeats in many enums across the reporter, push notification and safety media packages. Callers cannot tell from the signature that they are getting an ordered, read-only list of the constants. I will use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, the standard Kotlin runtime forms of this, and keep the lazy-free static initialisation as it is.

`SurfaceType` declares `$ENTRIES` as a raw type. I will leave it raw to match its current form, though the other enums use the generic form. Every caller of `getEntries()` that names `a_2` still needs a look, since the return type changes. A test should check that `getEntries()` returns all the constants in declaration order, matching `values()`.